Recording tests never produce real audio files. When the fake recorder stops, the output is left empty or absent, and the list tests forge a duration for blank files. That means no test can check that a recording made on the Recording screen shows up in Settings → Recordings with the right length. Tests should have recordings whose files contain audio matching how long they ran.

The local test server already builds a silent MP3 inline for audio requests. It is 200 frames of 417 bytes each, and every frame starts with the header bytes 0xFF 0xFB 0x90 0x64. The comment calls it MPEG-1 Layer III, 128 kbit/s, 44.1 kHz. The decoder registered beside it uses 417-byte input too. I want a recorder shadow to write the same kind of file when a recording stops, sized to the elapsed clock time. So the frame builder should stop being buried inside the request handler. I'll pull it into a public static method that takes the frame count, and have the handler call it with 200. I'll keep the frame-format comment on the method, and add that each frame holds 1152 samples, because the recorder needs that number to turn milliseconds into frames: round(millis × 44.1 / 1152). I'm not writing a second generator in the shadow, since two copies of the header bytes could drift apart.

A frame count of zero is possible for a very short recording. It gives an empty array, which is harmless. The recorder shadow also registers the duration with the metadata retriever and player shadows. RecordingListActivityTest can then drop its own fake setup and record through MediaRecorder. RecordingActivityTest should assert that the paused file is non-empty and that the saved file is listed with "00 : 00 : 02". The server's audio response should stay byte-for-byte what it was.